On the campaign (OMG) page in the blue area, tapping a product's button should open that product on the blue product page with the variant the campaign offers already chosen, and the tile open should be tracked. Today the tap goes through the older checkout open-product action and depends on the blue cart's middleware to apply the variant and do the tracking. The wanted behaviour matters because the campaign exists to sell that specific variant. The green area's behaviour should stay as it is.

Right now `clickOnProductButton` in `OmgPageScreen` handles `AppArea.BLUE` by dispatching `OpenProductAction(ProductStateContainer(product, defaultVariant = selectedVariant))`. The code's own comment says the blue cart's middleware reads the container's selected variant and tracks the open. So whether the campaign variant is chosen depends on a checkout-side path that the blue product flow probably no longer goes through.

I want to dispatch the blue product flow's own intent, `ProductOpened`, from `app.blue2`. It carries the product, a `TrackProductTileOpened` for tracking, and `selectedVariant` as an explicit argument. The variant and the tracking then travel with the intent instead of depending on a middleware. The campaign page has no list position and no page name in the new tracking model, so I pass `TrackingInfo(-1, PageName2.Empty, null)` and `null` for the remaining field. Whether the tracking side accepts those placeholders still needs a look. With this, the `OpenProductAction` and `ProductStateContainer` imports go away. `AppArea.GREEN` keeps dispatching `NavigateToProductDetailsRequested`, and other areas still do nothing.

A test should run the started app, open the campaign page by its link, tap an in-stock product, and check that the product page opens with the campaign's variant selected. In the same area, the reducer now keeps the last `OmgProductsRequested` in `OmgPageState`. A request for a different page clears the page that was shown, so a page that fails to load shows no products from another page. The test should cover that case too.